The Movies tab should show a "Recently Recorded Movies" row listing the user's recorded movies. Recordings of movies belong to no series, and today fetching recordings with series data returns nothing when no recording has a series. So recorded movies never reach the tab.

In `RecordingManager`, the series-data path collects `series_id` values from the recordings that have one. It chunks them 30 at a time and loads series details through `SeriesDetailsLoader` and `SeriesInventoryExtractor`. When `seriesIds` is empty it returns `Observable.empty()`, so a set made only of movies, which have no series, yields no items at all. The recorded-movies section probably reads through this path, so its row comes up empty.

I want the early return to emit each recording anyway. I can map every recording through `fetchEpisodeRecordingsWithSeriesData(rec, emptyMap())` and wrap the results in `Observable.from`. Passing an empty map reuses the existing per-recording construction and skips the series-details request, since there is nothing to look up. This only handles the all-movie case. I still need to check the mixed case, where some recordings have series and some do not, because I expect movies there to be dropped by the series extractor.

A movie recording has no `series_name`, so `ContentDataFactory` has to fall back to `recording.name` for the display name. A test should record one movie and one series episode, then check that the recorded-movies row lists exactly the movie by name.